Compiler and IDE warnings keep piling up across the app's fragments and controllers: stray double semicolons, casts to a type the value already has, temporaries that exist only to be returned, unused locals and imports. The code should read cleanly and build quietly, with no change in behaviour.

In LeftFragment both result handlers read the "Items" string with a stray second semicolon after the getString call. That is an empty statement. It compiles and does nothing, but lint flags it. The same pattern appears in MainFragment's page handler. Elsewhere I see casts like (FeedItem) items[0], (PlatformDb) params[0] and (String) db.get(...) where the declared types already match. I also see an ApiResult local that is assigned and returned right away, a data.getString("UserFace") call whose result is discarded, and a File temporary plus a File import used for a single getPath call.

I am keeping this to edits that don't change behaviour: drop the extra semicolons, drop the redundant casts, and return the request call directly. I am not restructuring the JSON parsing or the null handling, because that would go past cleanup. For the dropped casts, the code must still compile under the existing generic signatures, which is probably what makes them redundant. Any test only needs to confirm that parsing the Items array behaves exactly as before.